Nothing tests the phone path of the main screen. A signed-in phone should open the mobile main screen, leave real room for the details pane beside the menu and channel column, and show no expiry warning for an account far from expiry. With S mode set, the next launch should open the S-mode mobile screen. Without coverage, a layout or routing regression on phones could go unnoticed.

The main screen tests launch a Device, sign in and check which fragments are resumed through shown(). The S-mode cases that sit beside the new one are configured as a landscape television. I want the same style of test for a default device: launch it, sign in, and assert that MainFragmentMobile is among the resumed fragments. I also want the view with id detailsContainer to have a non-zero width and height. On a narrow phone, the menu and channel column could squeeze it to nothing, and a fragment check alone would not catch that. alice's account is 180 days from expiry, so no text should start with "Your account will expire".

For S mode, I write true to the is_s_mode settings entry through cacheWrite. I then launch a fresh Device and expect MainFragmentMobileSMode, without signing in again. That relies on the saved session carrying over to the new Device, which probably holds, but I should confirm it. The related test files are changing along with this, but this test file only needs the one new case.